The list fragments still cast the result of getListComponent().getAdapter().getItems() to a typed List even though the adapter is already typed by the item class. These casts are redundant, clutter the code and produce unchecked warnings. They should be gone, with behaviour unchanged.

ManagementServiceFragment extends NavTitleListFragment with ItemManagerService as its item type. In onItemClick's managePrimary branch, and again in confirmBackIfChanged, the code casts getListComponent().getAdapter().getItems() to List<ItemManagerService> before looping over it. The same pattern shows up in the other list fragments and view models being touched alongside this one. Those casts probably date from when the adapter or LiveData values were raw. Now that the generic parameter carries through, getItems() presumably already returns List<ItemManagerService> here, and the other sites look the same. If so, the cast is noise that only produces an unchecked warning.

The fix is to drop the cast and keep everything else. That includes the clear-all-then-toggle logic, which always leaves exactly the clicked item selected, and the raw ArrayList for selectedIds, which is a separate cleanup. I still need to confirm that getItems() really returns the element type at every call site, so that dropping the casts still compiles. The runtime behaviour is identical, so a compile-time check is the main test. It also helps to check once that single selection and the back confirmation still work.